When a user changes the event code on the name page of the web upload wizard, the wizard marks the new code as owned right away. On Next it then never reserves or activates the new code, and the previous event is never deactivated. A failed activation can also leave the wizard thinking it owns the event. The new code should be reserved and activated when the user presses Next. The old event should be retired only after that succeeds. If activation fails, the wizard should stay on the page so the user can retry.

Right now the change-code handler in selectName stores the validity choice and calls changeEventID with the current text. If it gets back a non-empty ID, it sets info.setOwnsEvent(true), stores the ID, and locks the field. next() only calls setEventID when doesOwnsEvent() is false, so after a change the new code skips reservation and activation entirely. next() also always passes null as the old event ID, and setEventID deactivates the old event only when that argument is non-null. So the replaced event stays active on the server. In addition, setEventID records ownership on success but leaves the flag untouched on failure, so a stale true could let the wizard move forward.

My fix is to stop claiming ownership in the handler. Instead I remember the code being replaced in a field on the page and let next() run the normal setEventID path with that remembered ID. That keeps reserve, then activate, then deactivate the old one in a single place. The old event is retired only after the new one is active. I considered deactivating the old event directly in the handler, but that would drop it before we know the replacement works. If the event is already owned when the user changes code, I leave the pending ID null. next() then skips setEventID in that case, so how changeEventID treats an already-owned event still needs a look. On activation failure, setEventID now clears ownership, so next() returns the same page and a retry goes through the same path.

Tests should cover three cases. First, change the code and press Next with activation succeeding: the new ID is activated, the original ID is deactivated, and the wizard advances. Second, make activation fail: ownership is false, the wizard stays on the page, and nothing is deactivated. Third, a first claim without any change still passes null and deactivates nothing. It is also worth checking what happens when the code is changed twice before Next, because the remembered ID is overwritten with whatever the field held last.